The Zephyr driver no longer lines up with the reworked base dialect and schema-builder API, so it fails to build. Its accessor overrides have the wrong names and return types. The unsupported DDL builders declare the wrong result types. View processing still calls lookups on the schema source and builder that have been renamed. The driver needs to follow the current API while behaving exactly as before. That means the same per-URL cached formatter, the same result formatter, DDL building still reported as unsupported, and the same handling of pending views, including its logging.

Right now `ZephyrDriver` overrides `getTypeMap()` as a `MetadataCache` that returns a fresh `ZephyrDriver2`. It overrides `getFormatter()` as a `ZephyrFormatter` that is looked up in `metadataCache` by `getUrl()` and built from `getMetadataProperties()` when it is missing. `buildCreateTable` is declared to return `Value` and `buildCreateColumn` to return `ValueSource`, and both just throw `PhoenixErrors.unsupported("")`. `processViews` casts the builder's schema source to `ZephyrSchemaSource`, pulls the pending-view map with `getPendingViews()`, and resolves each name with `cascade.getTableDefinition(name)`.

The cause is a contract change in `JdbcDialect` and its neighbours. The roles of the two accessors have swapped. The formatter-style object, `ZephyrDriver2`, is now what `getFormatter()` should hand out, as a `ResultFormatter`. The per-URL cached `ZephyrFormatter` is what `getTypeMap()` should return. The DDL builder return types have moved too: `TableDefinition` for tables and `Value` for columns. The schema source exposes its map as `getZephyrProperties()`, and the builder's lookup is `findColumn`. The other files being adapted, such as `PagedResult`, `PagedRowReader` and the new `ZephyrSchemaSource` on top of `ZephyrMetadata`, show the same sweep.

I'll keep each method body as it is and change only the signatures and the call names. It would be tempting to reshape the cache, or to return a new `ZephyrFormatter` from `getFormatter`. That would change behaviour, though, and the goal is parity: one cached instance per URL, served from the method the base class now calls. I still need to confirm that `ZephyrFormatter` fits the return type `getTypeMap()` now declares, and that `ZephyrDriver2` implements `ResultFormatter`.

There are a few edge cases. The cast in `processViews` still assumes a `ZephyrSchemaSource`, so I should check that the new class really provides `getZephyrProperties()`. It probably inherits it from `ZephyrMetadata`, which still needs a look. The same map should be returned, not a copy, because the loop and `formatForLog(pendingViews)` depend on it. Whatever `findColumn(name)` returns must still be castable to `ResultDefinition`, and it must return null for unknown names so the existing null branch and its FINE logging keep working. Callers that used the old accessor names elsewhere also have to move with this.

Tests should pin down several things. Calling `getTypeMap()` twice for the same URL must return the identical `ZephyrFormatter`, and a different URL must get its own. `getFormatter()` must yield a `ZephyrDriver2`. Both DDL builders must still throw the unsupported error. `processViews` must log and skip a view name the builder cannot resolve, and must resolve one it can.